Toast calls across the app pass bare 0 or 1 as the duration to ToastUtils.showToast. Readers have to guess what those numbers mean. The calls should say their duration by name, with each toast keeping its current short or long length.

In BoutiqueFragment, an empty page after page 1 shows the no_more toast through ToastUtils.showToast with a literal 0 as the duration. On page 1 the same case binds the empty state instead. The same bare 0s and 1s show up in CommentFragment, AnswerFragment, NewsDetailsAty and other callers. Android's own constants already carry these meanings: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the fix is to import android.widget.Toast and pass those constants. Behaviour stays exactly the same, and the intent becomes readable.

I could add named constants to ToastUtils instead. But the platform names are standard and need no new API. The mapping has to stay exact: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, so no toast changes length. The edit is mechanical and has no edge cases. The one thing I still need to check is that every caller across the project gets the import. A test could pin down that the no_more toast still goes out on a later empty page with the short duration.